An item that carries both a SoulTracker and a BlockTracker does not count properly. For example, on an axe with both scrolls applied, kills and block breaks end up updating the same lore line, so one counter overwrites the other. Each tracker should keep its own line and count only its own events. Also, dropping a stat scroll onto an enchantment book should be refused cleanly: the player sees "(!) Incorrect stone.", the book stays unchanged, and nothing is printed to the error stream.

Right now the kill handler and the block-break handler in ScrollListeners both assume their counter sits on the second-to-last lore line. They rewrite lore.size() - 2 with either "SoulTracker Kills" or "BlockTracker Blocks" and the parsed number plus one. That works when an item has one tracker. An axe with both scrolls has the SoulTracker block first and the BlockTracker block last, so both handlers hit the BlockTracker line. A kill turns it into a kill counter, and the real SoulTracker line never moves.

My fix is to have each handler scan the lore for the line whose stripped text contains its own tracker name, and update that line. I considered making the scrolls always put a single tracker last, but two trackers cannot both sit second-to-last, so position alone can't work. The hasStatTrak and hasBlockTrak checks run before the scan, so a matching line should be there. The comments that claim the counter must stay second-to-last are then wrong, and I'll reword them. The white-scroll path still moves trackers to the end, and that stays harmless.

For tests, I'll put both scrolls on an axe, do one kill and one block break, and assert the full lore: kills 1 on the SoulTracker line and blocks 1 on its own line. In the existing scroll test I'll also hold an enchantment book and drop a stat scroll on it. It should return false, say "(!) Incorrect stone.", leave the book equal to a fresh one, and write nothing to System.err. That path still needs a look, because it may be throwing quietly today.